When there are no tasks, the task list screen stays blank. It should show the "no tasks" title, the tasks-empty explanation and the tasks icon, as other empty lists do. Users should see why the screen is empty rather than a blank page.

The view model maps each emitted task list into items with createItem. It then attaches onEmpty to build an EpoxyEmptyModel from R.string.no_tasks, R.string.tasks_empty_message and R.drawable.icon_tasks_96dp. The problem is that onEmpty runs only when the upstream flow completes without emitting anything. Here the upstream, combined through flatMapLatest, is probably a long-lived source that emits an empty list when there are no tasks and never completes. So the empty-state model is never produced. An empty list is a value, not an empty flow.

I'll replace onEmpty with a map that returns the items unchanged when they are non-empty and otherwise returns a single-element list holding the empty model. Because this runs per emission, deleting the last task brings the message back, and adding one replaces it. The onEmpty import then becomes unused and goes. A test should start the app, open the Tasks tab with no tasks stored, and wait until the no_tasks text appears on the list's first page.